The payee details screen's header, above the payment history, does not show the payee's name and account number. It should show them whenever the details refresh, so users can see which payee they are viewing.

Today refreshPayeeDetails clears the error dialog signal, posts the status dialog state built from payee!!.hasItems() and payee!!.accountType, and then fires refreshSignal. Nothing in it fills in the header's texts, so the header shown through PayeeDetailsHeaderBinding never gets the name or account number. The payee already holds both, as targetName and accountNumber. I will set payeeDetailsBinding.subtitle to targetName and payeeDetailsBinding.hint to accountNumber.

Ordering matters. The refresh probably measures the header again, so the texts have to be set before refreshSignal fires and after the dialog state is posted. I will update the doc comment to state that order. The method already requires a non-null payee, so I add no null handling. The test should open the details over the hub, find the header's description text, and assert that it shows the payee's name, "Jordan Flatmate", alongside the existing checks on the payment rows.